The share module's Java code is hard to read and review. Local variables use a capitalised `Result` or the field-style `m` prefix even though they are plain locals. In `doShare`, the panel content object has a name that looks just like the method's `ShareContent` parameter. The Android 11 check for Feishu image sharing compares against a bare number. The share code should read cleanly under normal Java naming, with no change in behaviour, so that later fixes to the share flow are easier to make and review.

The share class has several names that mislead. `getShareChannelType` and `getShareStrategy` each build their answer in a local called `Result`, which looks like a type. `instShareContent`, `open` and `share` hold their `ShareContent` in locals called `mShareContent`, as if they were fields. `doShare` is the worst case. Its parameter is `shareContent`, and it also builds an `ExposedPanelContent` in a local called `mShareContent`. Both names sit in the same method. The SYSTEM branch then checks the channel on the parameter but hands `mShareContent.getShareContent()` to `SysShareAction.shareTo`. A reader can easily take the two for one object. The Feishu branch in `share` tests `Build.VERSION.SDK_INT >= 30` next to a comment about Android 11.

I want a rename and nothing more. The locals become `result` and `shareContent`, and the panel object in `doShare` becomes `panelContent`, so its role is clear from the name. The number 30 becomes `Build.VERSION_CODES.R`. That is the same value, so the Feishu compression path still starts at the same API level. The option I reject is changing logic while I'm here: the duplicate build in `instShareContent`, or the way `open` mutates the content for MINI_APP. Those deserve their own change. Mixing them in would make it hard to check that this one is behaviour-neutral.

Scoping is where a rename can quietly change meaning, so I check each spot. In `open`, the anonymous `interceptPanelClick` already takes a `ShareContent` parameter that shadows the outer local. Renaming both to `shareContent` keeps that same shadowing. The `setShareContentType`, `setShareStrategy`, `setShareChannelType` and `doShare` calls in that callback still use the panel's parameter, and so does `continueExecute` in the posted `Runnable`. In `doShare`, the unused `interceptPanelClick(ShareContent panelItem, ...)` parameter becomes `shareContent`. It shadows the method parameter inside that callback, but the callback only returns false, so nothing reads it. In `share`, the `onLoad` callback captures the local, and the local must stay effectively final. A rename doesn't affect that, but I keep it to a single assignment.

`Build.VERSION_CODES.R` only exists when the compile SDK is 30 or higher. The project probably meets that already, since the code targets Android 11 behaviour, but the build configuration still needs a look.

The same cleanup goes into nearby files so the module is consistent. `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` replace raw ints in `SysShareAction` and `BaseDouYinEntryActivity`. There the redundant `(String) null` cast goes too, along with the comments that only explained the numbers. `Short.MAX_VALUE` replaces 32767 in `ScanCodeReadEvent`. Its comment about the key range still holds, because the value is unchanged. The redundant `NativeModule` cast in `SharePackage` is dropped. The `onALogEvent` parameters get real names. `BDPushConfiguration` reads the app id from `Constants.APP_ID`. Its comment warns that `BytePoetConfig.APP_ID` must stay in step, so I need to confirm the constant holds the same value.

Tests should show that nothing moved. `getShareChannelType` should map "weixin", "douyin", "timeline", "feishu" and "system" to their enums, fall back to WX for anything else, and return null when the type is not "share". `getShareStrategy` should map "image" and "video", and give NORMAL for "sdk" and for anything else. For `doShare`, a SYSTEM channel should still go to `SysShareAction` with the panel's content, and any other channel to `ShareSdk.share`. An IMAGE share to FEISHU at API 30 should still take the compression path, and at 29 it should not.